In the new-UI create popup, the middle pane holds the permissions combo box in a local named `comboBox1`, typed explicitly as `ComboBox<Any?>`. The name says nothing about what the control is for. The local should get a descriptive name so the panel code is easier to read and maintain, and behaviour must not change.

`createMiddlePane` builds a panel. It calls `CWMHostPopupHandlerNewUI.createPermissionsCombobox(event, project)` and stores the result in `comboBox1`, declared as `ComboBox<Any?>`. That value is used twice: it is placed in a left-aligned cell with custom gaps and made non-opaque, and it is passed to `createStartLinkButton`. The generic name hides what the control is, which matters once the start link button depends on it. I will rename it to `permissionsComboBox` and update both uses.

I will also drop the explicit type and let Kotlin infer it from the factory's return type. That way the declaration no longer has to be edited if the factory's generic parameter changes. I still need to check that the inferred type is accepted by `createStartLinkButton`'s parameter. If the factory returns something more specific than `ComboBox<Any?>`, the call could stop compiling or resolve differently. This is a rename plus dropping the explicit type, with no behavioural change, so no new test is needed. A successful compile and the popup rendering the same are the checks.